Cached search queries in the background cache refresh are currently added on top of whatever search history is already stored. That lets stale or duplicate entries pile up after each refresh. Writes from this task should go through the search history store's DAO, now in the search.history package, like other callers. A bulk refresh should replace the stored history wholesale. Single-entry writes should stay plain inserts. An empty query list should clear the history.

In CacheUpdateTask's dispatch, case 2 turns a list of query strings into KEYWORD SearchHistory entries stamped with System.currentTimeMillis() and passes them to store.insertHistories. Case 3 builds one such entry from a single query and passes it to store.insertHistory. Case 4 inserts a SearchHistory it receives as is. All three reach into a `store` field on SearchHistoryStore, imported from the old searchhistory package. SearchHistoryStore is moving to search.history and now exposes getDao(), so the import and these call sites have to follow it. Other callers of the old store field and package probably need the same update, and I still need to check them.

The change in meaning is in case 2. Inserting the bulk list appends to existing history, but this task is a cache refresh, so the list it receives should become the stored history. I'll call the DAO's replaceAll with the built list. The other choice would be inserting each entry in a loop or keeping the bulk insert, but that keeps the duplicates. Cases 3 and 4 stay single inserts through getDao().insert, with the same entry construction and field values as before.

Edge case: an empty query list still reaches replaceAll with an empty list, which now empties the stored history instead of doing nothing. I'll update the inline comments to say so. A test should seed some history, run case 2 with two queries, and assert that exactly those two KEYWORD entries remain. It should also check that an empty list leaves no entries, and that cases 3 and 4 add to existing entries rather than replacing them.